When saving the e-mail configuration screen fails, the error alert pops up, but the app then still hides the keyboard and shows "Dados salvos com sucesso". Users are told their settings were saved when they were not. A failed save should show only the error.

In the save routine of ConfigEmailActivity, a configEmail with id <= 0 goes through configEmailDAO.insert, and any other id goes through update. When either call returns false, the code shows Util.alertOk with configEmailDAO.getError(). It then falls through to Util.ocultarTeclado and the success Toast anyway. The comment above the insert branch even says the success toast appears after an error. The fix is to leave the method right after the alert in both branches with return false. The enclosing method already returns a boolean, so that fits how failure is reported. I also want to reword the comment so it matches the new behaviour.

I could wrap the success path in an else block instead. An early return does the same job, keeps the two branches alike, and tells the caller the save failed. That return value probably decides whether the screen closes, so I'll check how the caller handles false. The keyboard stays open on failure, which is fine because the user will likely fix the fields. A test should make insert and update fail and check that no success toast appears and that false comes back. Successful saves should still show the toast.